The lab report request that sends a from/to date range fails before it is sent, because its date format is malformed. Even when fixed, the India time zone is not picked up. The reports need to fetch the right day's tests, stamped in India time.

The method that builds the urlMap entry 147 query formats `from` and `to` with a SimpleDateFormat. Its pattern is built from two joined strings, and the join leaves the quotes unbalanced: the T opens a literal that swallows the whole time part, and the final quote after Z is never closed. SimpleDateFormat probably rejects this when it is constructed, so the request dies before any query exists. The zone ID "GMT+5.30" is also not a valid custom ID. getTimeZone falls back to GMT without any error, so the digits would be off by five and a half hours.

I write the pattern as one plain literal with 'T' and 'Z' each quoted, and I use "GMT+5:30". The comment above the code stays accurate: Z is a literal, and the zone alone decides the digits. A test should check that the lab reports load and show the day's tests, with names and totals present in the WebView page. The tests on the patient-wise, test-wise and pending-payment tabs do this. It is worth checking whether other date formatters in the project share this pattern.